Between tests, the launcher's process reset leaves the shared lab room socket carrying message listeners registered by talk room lists from earlier tests. Those stale lists keep reacting to incoming messages as if they were still alive, so later tests see side effects from screens that no longer exist. The reset should behave like a real process restart, where earlier room lists stop hearing anything.

Right now the reset in AppLauncher clears DeviceInfo.telephonyManager, then reaches into LabManager's singleton for its LabSocket. It disconnects the client and resets the socket's connected flag and pendingEnterData. Disconnecting does not unregister listeners, though. The client keeps a "listeners" list of name/listener entries, and listeners that talk room lists registered through TalkDispatcher stay there. On the next test, messages delivered on the same client still reach those old listeners. In the real app they would have died with the process.

I plan to read the client's "listeners" field with ReflectionHelpers and look at each entry. When the listener's class is enclosed by TalkDispatcher, I call off with that entry's key and listener. I iterate over a copy of the list because off probably mutates it. I check the enclosing class rather than clearing every listener, since LabSocket and other long-lived parts of the app probably register their own handlers on the same client, and those have to survive. Lambdas or method references would have no enclosing class, so this check only catches anonymous, inner or other nested classes. I still need to confirm how TalkDispatcher registers its listeners. A test should show that after a reset, a message on the room socket doesn't reach a list from an earlier test, and that LabSocket's own handling still works.